String-building helpers are spread across several small utility classes with differing names, such as StringBuilderUtils, addMessage and TextUtil. Callers cannot tell which one to use, and the duplicates make the code harder to read. The string helpers should live behind one consistent utility, and every caller should use it.

In ClassInstantiator, the check that rejects interfaces and abstract classes builds its UnsupportedOperationException messages with StringBuilderUtils.builderOf, then appends type.getName(). Elsewhere the same job goes through addMessage.newBuilder. So the same idea, a StringBuilder seeded with a prefix, lives under several names. I want this file to call StringUtils.newBuilderWith so that it matches the other callers being moved over. The message texts stay identical: "Interface can't be instantiated! Interface name: " and "Abstract class can't be instantiated! Class name: ", each followed by the type name. The order of the checks is unchanged, so an interface still reports as an interface even though it is also abstract.

This is a rename, not a behaviour change. The main thing to confirm is that newBuilderWith returns a StringBuilder seeded with its argument, exactly as builderOf did. The import for StringUtils needs a look too. A test should instantiate an interface and an abstract class and assert the exact exception messages.